The withdrawal detail screen fails when a withdrawal amount is not a whole number, such as "12.50", or is empty. Amounts in yuan and jiao are real, so the detail view must cope with them. When the amount cannot be read, it should simply leave the fee row out.

In showWithFee I read doctorWithdrawDto.getWithdMoney() with Integer.parseInt. That throws NumberFormatException for anything other than a plain integer string, so "12.50" or an empty string fails before the fee row is ever decided. The fix is to parse the amount as a double. I am not swapping in a different integer parse or stripping the decimals, because the later comparison against getFee() should see the real fractional value. I also catch NumberFormatException. An empty or malformed amount then hides feeTextView with View.GONE and returns early, instead of failing. The rule for showing the row stays as it is: the amount must be below getFee() and the status must not be 4.

The list test that goes with this should use an amount with jiao, probably 5050 fen, and check that the row reads "50.5" and not "50". How the list formats that value I still need to look at. Ideally a test also pins the fee row being hidden when the amount is empty.